Several callbacks in the community and map screens use parameter names that say nothing: i, i1 and i2 in the text watchers, obj for network responses, aBoolean for permission results, and i for the POI search result code. This matters because the inline comments talk about prefix lengths, response codes and whether permission was granted, and the names give a reader no help in following them. Each parameter should carry a name that tells what it holds, and the screens should behave exactly as they do today.

In DynamicDetailActivity, the comment box has a TextWatcher. Its beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Only charSequence is used in onTextChanged: it fills commonContent and drives the send-button check that the comment describes. The four request callbacks (post info, comment list, posting a comment, liking) all call their response obj and read getCode() and getData() from it. The two permission callbacks in the call flow take a Boolean named aBoolean, and that value picks between call(callType) and the "呼叫失败,请开启权限" toast. None of this is wrong at runtime. The names just hide what the values are, and a reader has to check the interface to know which int is which.

For the TextWatcher, I follow the Android signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two, so I need to get it exactly right, because a swapped name would mislead more than i1 ever did. The response parameters become resp, which fits DataResp and BaseResp. The permission Boolean becomes granted, which matches what the branch does with it. I leave charSequence alone, since it is already readable and the body refers to it.

I thought about turning the PermissionCallback and RestSubscriberListener instances into lambdas, or pulling the two near-identical permission blocks into one helper. Both would touch behaviour and structure, not just naming. They also depend on whether those types are functional interfaces, which I would still need to check. Renaming keeps the work mechanical and easy to review. The same kind of rename goes into ReleaseCommunityActivity (its text watcher and permission callback), UserFollowFragment (its two permission callbacks) and AMapLocationActivity. In AMapLocationActivity the permission Boolean becomes granted, and the int in onPoiSearched and onPoiItemSearched becomes rCode, because the code compares it against 1000 to tell success from failure.

The main risk is a missed use. Each body must have every reference to obj, aBoolean or i changed, or the build fails. That is loud, but I want to catch it before building. The longer onSuccess bodies, such as the like handler that flips likeStatus and edits the like list, probably refer to the response further down, so I need to read each body to the end. I also want to check that no field or local in these classes is already called resp, granted, start, count, before or rCode. A parameter with the same name would shadow it quietly, and code further down a callback could end up reading the wrong value without any error.

Nothing should change in behaviour. The send button still turns on only when the text is longer than the reply prefix. A non-200 response or null data still stops the refresh spinners and returns early. An empty comment page still leaves the list untouched. The comment count still goes up only when dynamicInfo is not null. The POI search still gives back its page on a failed load-more.

A test cannot see a parameter name, so the check is that everything compiles and the existing flows work the same as before. If the comment send-button rule or the POI failure path has coverage, those tests should pass unchanged: typing past the "回复@" prefix enables send, and a result code other than 1000 during load-more decrements pageNum.